The UI loader's entry method is named loadUi2. The "2" suggests an earlier or alternate version, but none exists. Callers and comments should use a plain, descriptive name so that readers no longer look for a missing counterpart.

AppUiLoader has one method that builds the role-dependent query fragments into static fields and switches the UI mode through the RoleModeListener. That method is called loadUi2, and nothing in the class explains the suffix. I want to rename it to loadUi. This is a pure rename, so the branch order, the overlapping role sets and the static-field behaviour all stay as they are. The javadoc on the class and on the two-argument constructor both mention loadUi2 by name, and they need updating so they stay accurate.

The callers are HomeScreenFragment, which calls it in onCreateView and again in onChange when the UI has not loaded, and TaskListActivity. TaskListActivity also names the method in a comment about the admin flag being set. All of these change to loadUi. I still need to search the project for other references, including reflection or tests, before treating the rename as complete. A compile is the main check here. No behavioural test needs to change.